The view constructor for the contact list passes values to ScriptRuntime.setObjectProp inconsistently. Some arguments are wrapped in a redundant (Object) cast and others are not: the title string, the empty views array, the ParentWindow instance, and the load and open function objects are cast, while tiWindow and close are not. The casts change nothing at runtime, but they clutter already dense lines and suggest a distinction that does not exist. I want these value arguments written the same way as the rest, with no change in behaviour or in the order the properties are set.

The constructor body sets several properties on thisObj through ScriptRuntime.setObjectProp. The receiver is always written as (Object) thisObj, but the value argument is cast to Object only some of the time. The title literal "All Contacts" is cast, and so are the array from OptRuntime.newArrayLiteral, the result of ScriptRuntime.newObject for ParentWindow, and the two views_ContactList instances bound as load and open. The tiWindow and close values, which come from OptRuntime.call1, are passed without a cast. A String, a Scriptable-returning call and a views_ContactList instance all widen to Object implicitly, so the casts are noise.

I'm removing the value-side casts only and leaving the receiver cast on thisObj alone. That keeps the edit narrow. Whether the receiver cast is needed depends on the declared type of thisObj and on which setObjectProp overload is meant. If thisObj is a Scriptable, dropping that cast could bind a different overload, so I'm not touching it here. The value parameter is probably declared as Object in the overload these calls already use. If so, removing the cast cannot change overload selection, because every call site keeps the same static receiver type. I should still confirm that no setObjectProp overload takes a narrower value type, such as String or Scriptable. If one existed, the title or newObject calls could silently rebind.

Order matters here, as the existing comment notes. ParentWindow must be constructed after tiWindow, title and views are set so that its constructor can read them. I keep the sequence exactly as it is. The myParent assignment stays after views, and close, load and open follow in the same order. The assignments of _dcp on loadFunction and openFunction before they are stored also stay unchanged.

Nothing outside this constructor needs to change. The surrounding lines already pass values uncast, such as the tiWindow and close assignments. This edit brings the rest into line with them rather than adding casts there.

For verification, the existing behaviour should hold. After construction, thisObj should have title equal to "All Contacts" and views as an empty array. myParent should be a ParentWindow that saw tiWindow, title and views during its own construction. load and open should be callable functions. A compile check matters most, because the real risk is overload resolution, and comparing the bytecode of the method before and after would confirm that the same setObjectProp overload is invoked at each site.